Screens that open by replacing the main fragment, such as going back to the school leader's notifications list after sending, should play the standard "fragment open" transition. Today that animation is not applied as intended, so screen changes feel abrupt and inconsistent.

Each of these navigations builds a transaction that replaces `R.id.main_fragment` and then calls `setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. That method expects a style resource id, but it is being given a transit constant. The constant is not a valid style, so the open transition is probably never applied. The method meant for a transit constant is `setTransition`, so the fix is to call that with the same `TRANSIT_FRAGMENT_OPEN` value. I prefer this to supplying a custom style resource because it keeps the platform default animation, which is what the code was clearly trying to get.

In this file, the replace to `FragmentNotificationsFromSchoolLeader` has no back stack and still uses `commitAllowingStateLoss`, and I am leaving both as they are. The same wrong call appears in many other fragments, so I will change all of them together. Two of them pass `android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN` into a support transaction. That probably works because the value matches, but it is worth a look. A test should confirm that the committed transaction records `TRANSIT_FRAGMENT_OPEN` as its transition.